In the uncommitted-packages commit path, the SP device suffix is held in a local with a meaningless generic name. That hides what gets passed when packages are committed. The variable should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the commit routine in UncommittedPkgsUtil fetches a value from NDUHelper.getSPDeviceSuffix(subSysObj) and stores it in an int called tmpInt. That value is later handed to nduFeature.CommitSoftwarePackages together with the package array. The name "tmpInt" says nothing about it being the SP device suffix, so a reader has to trace back to the assignment to learn what the second argument to the commit call means. I'll rename it spSuffix. That matches the getter and keeps the type and declaration alignment as they are.

This is only a rename, so the type, the call order, the null/Success check on JError and the message appending all stay as they are. I only need to update the declaration, the assignment and the single use in CommitSoftwarePackages. I'll check that no other reference to tmpInt remains in that method. Alongside this I'm tidying misleading names in the compatibility rule. No new test is needed beyond confirming that existing commit behaviour compiles and passes.